The string utility's literal "replace" helper has a name that doesn't say whether it replaces the first match or every match, and it reads like a regex call. Callers such as cookie quoting and XML escaping should use a clearly named all-occurrences, literal replacement so the intent is obvious.

In CookiePair, when a value contains a comma, semicolon or double quote, it is wrapped in quotes and every embedded quote is escaped with a backslash through StringUtils.replace. When parsing, a value that both starts and ends with a quote has the outer quotes stripped and each backslash-quote turned back into a plain quote. Both calls depend on every occurrence being replaced and on literal matching. The name "replace" promises neither. The utility is being renamed, so each caller has to follow, and this file has two. I'll switch both to StringUtils.replaceAll and leave the arguments alone.

I am keeping the StringUtils helper rather than moving to Java's String.replaceAll. That method treats its pattern as a regex and gives backslashes in the replacement a special meaning, so it would probably mangle the backslash-quote escape. The other callers need the same update: CsvWriter, the XML viewers, DatagramSession and TraceFileExporter, where normalizeLineEndings is also renamed. A test should round-trip a cookie value holding several quotes plus a comma or semicolon, and check that every quote is escaped and then restored.